The home screen's data-binding class does not compile against the real lifecycle and databinding libraries. It refers to `androidx.lifecycle.f0` and `androidx.lifecycle.h0`, and it calls `ViewBindingAdapter.e` and `ViewBindingAdapter.d`. None of these match any public API. The login screen's binding has the same problem.

The home binding should instead use the real live-data types that the home view model exposes, and real methods to set the billing header's top padding and the get-care button's top margin. Then the home screen builds, observes its view model correctly, and lays out as intended.

Right now the home binding implementation imports two lifecycle classes named `f0` and `h0`. It casts three observed fields to them in `onFieldChange`:
- case 1, the appointment section empty-state text, is cast to `h0`;
- case 4, the loading state, is cast to `f0`;
- case 5, the billing alert `bilDispStr`, is cast to `h0`.

The matching `onChangeViewModel...` handlers declare the same parameter types. In `executeBindings`, under the `0x4801000L` dirty mask, the code calls `ViewBindingAdapter.e` on `billingHeader` and `ViewBindingAdapter.d` on `btnGetCareLayout`. Why the names have this form is unclear. What matters is that none of them exist in the public androidx API, so this file cannot build against the real libraries.

To pick the right types I look at what the home view model actually declares, since the binding's casts must agree with the field types. `bilDispStr` is a `MutableLiveData<IWPBillingBalanceDueAlert?>`, which tells me `h0` stands for `MutableLiveData`. The loading state and the other derived values in the login binding, such as `loginEnabled`, are combined from several sources, so `f0` maps to `MediatorLiveData`. The empty-state text is probably a `MutableLiveData<CharSequence>` too. I still need to confirm that field in the view model, because a cast that disagrees with the real type would fail at runtime rather than at compile time.

The two adapter calls need separate answers. `ViewBindingAdapter` really does provide a `setPaddingTop` method, and the value is named `billingHeaderPadding`, so `e` should become `ViewBindingAdapter.setPaddingTop`. The other call is `d` with `getCareMargin` on a layout. Databinding's stock adapters have no top-margin setter, so I can't simply rename it to another `ViewBindingAdapter` method. I will write a top-margin adapter in the app's own binding adapters file under `org.dalradex.dfd.ui.binding` and call it there.

I will write that call fully qualified. The file already uses an unqualified `BindingAdapters.setVisible`, and I'm not certain that name resolves to the same class. A fully qualified reference avoids ambiguity without touching the imports. The new adapter must change the view's `MarginLayoutParams` top margin, and it must cope with layout params that aren't margin params. It should probably leave the view alone in that case rather than crash.

The same renaming has to be applied across the other generated bindings. The login binding uses `h0` for email, password and the biometrics toggle, and `f0` for loading state and `loginEnabled`, both in locals and in its `onFieldChange` casts. Other bindings probably use these names as well and need the same search. The view models behind these bindings have to expose the matching `MutableLiveData` and `MediatorLiveData` fields so that the casts and the generated getters agree.

For verification, the main check is that the module compiles. Beyond that, I want a test that binds the home layout to a `HomeViewModel`. It should confirm that changing `bilDispStr`, the loading state or the empty-state text triggers a rebind, which means the dirty flags `0x20L`, `0x10L` and `0x2L` get set. When the flags in mask `0x4801000L` change, `billingHeader` should end up with the expected top padding and `btnGetCareLayout` with the expected top margin. A separate small test of the margin adapter should cover a view whose parent uses non-margin layout params.